An explicit "reflective: false" in a style is lost when the style is written back out to CSS, so a reflective parent then overrides it. Separately, a style that never mentions reflective should still inherit the parent's value. Both need to behave correctly so round-tripped styles keep their meaning.

Right now parseCssBoolean hands whatever it gets to Boolean.valueOf, and a null string comes back as false. So a style that never mentions reflective probably ends up reading as false instead of unset, which means it can't inherit. The writer in CssStyleHelper leans on that: its comment says fromMap always sets reflective, so it only writes the property when it is TRUE. That hides the problem, because a real false gets dropped from the CSS text, and after re-parsing and overriding with a reflective parent it silently turns true.

The fix is to make a missing value parse as null and to always emit reflective. I'm assuming addCssProperty skips null values, which I should confirm so unset styles don't print an empty property. The test needs to pin down both cases. A style with only color, inherited onto a reflective: true parent, should give TRUE. A reflective: false style, taken through toString and fromString and then overridden onto that parent, should stay FALSE.